The ROI request value field misbehaves in two ways. When the user clears the field, the entity keeps the last value typed, so a stale number is submitted. On devices whose locale uses a comma as the decimal separator, rounding to two decimals rewrites the field with a comma, breaking later parsing. Both should behave consistently.

In afterTextChanged, RoiInputWatcher reads binding.etValue and returns immediately when the text is empty, without touching the entity. Whatever value was stored on the last valid keystroke stays in RoiRequestListEntity, so clearing the field does not clear the data. The fix is to call entity.setValue(null) before that early return, so empty input means "no value". I still need to check that whatever reads the entity, such as submission or validation code, handles a null value and does not treat it as zero or throw.

Rounding is the second issue. When a value has more than two digits after the point, it goes through DecimalFormat("#.00"), which uses the default locale's symbols. In a comma-decimal locale, "1.234" comes back as "1,23", gets written into the field, and the next pass calls Double.valueOf on it and fails. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as a dot, matching Double.valueOf. I prefer this to switching the input to locale-aware parsing, because every other check here searches for a literal ".". A test should run under a comma locale and confirm "1.234" becomes "1.23", and that clearing the field leaves the entity's value null.